When the tape library module is restarted in the same JVM, the one-time stopAllParsers step does not run again. It should run once for every start of the module, not once per process, so that parsers left over from a previous run get stopped.

In TapeLibraryClient, m_WasStopAllParsersCalled is a static flag shared by every client in the JVM. Its comment says it is only ever set to true, so stopAllParsers runs at most once per process, even across restarts of the module. After a stop and start of the module, the flag is still true from the first run. The new clients therefore skip the stopAllParsers step that a fresh start should get.

I plan to clear the flag where a client starts: after the m_QuantumClientThread Thread is built and just before it is started. Clearing it before start() means the new thread never sees a stale true. Because the flag is shared, each client that starts also resets it. That is likely harmless for the "once per start" intent, but it still needs a check that clients in one module start together and not staggered. The field comment has to change to describe the new rule. A test should start the module, restart it in the same JVM, and confirm that stopAllParsers runs again on the second start.